In the photo-capture helper, the two-line comment above the step that deletes the full-size capture and saves the scaled copy runs past the project's line-length limit. It should be rewrapped to fit, with its wording and meaning unchanged.

After the capture is decoded with `UtilsBitmap.loadBitmapFromFile`, using a height of `height / 2.5`, the code checks for a non-null bitmap. It then deletes `oldPath` and saves the scaled copy through `UtilsBitmap.saveFile` into `UtilsDir.getImgPath()` under `getImageName()`. The comment above that block says this accurately: the full-size capture is removed and default.jpg is reused for the next shot. Its problem is only width. At that indentation, both lines go well past where the other comments in the file wrap, probably beyond the configured limit.

I will keep every word and rewrap the text over three lines, because rewording could drift from what the code does and the text is already correct. No code changes. The condition, the delete and the save stay exactly as they are, so no behaviour or test is affected. All I need to check is that each new line fits the limit and that nothing else in the block changes.